The listener that saves an SMB server entry from its edit dialog has field and parameter names that do not match the dialog inputs they actually hold. A value called "share" is really the password, "password" is the path, "extra" is the domain, and the "permanent" checkbox is the load-thumbnails option. Anyone reading or changing this code is easily misled. The names should describe the real inputs, and saving must behave exactly as it does today.

Right now `SaveEntryClickListener` takes seven widgets in a fixed order and copies them into `FolderInfo` by position. The label goes to `title`, the server to `author` and the user to `extra`. The fourth widget goes to `subtitle`, the fifth to `separator`, the sixth to `path`, and the checkbox to `hidden`. The fourth through sixth widgets are called `shareEdit`, `passwordEdit` and `extraEdit`, and the checkbox is `permanentBox`. What the dialog really supplies in those slots is probably the password, the path, the domain and a load-thumbnails checkbox. The FTP listeners treat `subtitle` as the password in the same way, which fits this reading. So the bug is only in the names: nothing is stored in the wrong place, but the code says something false about itself.

I will rename the fields and constructor parameters to `passwordEdit`, `pathEdit`, `domainEdit` and `loadThumbsBox`. I will keep both the parameter order and the mapping to `FolderInfo` fields exactly as they are, so stored entries and existing data stay compatible. I could instead rename the `FolderInfo` fields themselves, since `separator` holding a path or `hidden` holding a thumbnail flag is odd. But that class lives in a shared library and is reused for other purposes, so the change would spread much further. I still need to check the call site that builds this listener and confirm it passes the widgets in that order. A test should fill each dialog input with a distinct value, trigger save, and check that each value lands in the same `FolderInfo` field as before.